The blur path in ResourceReadyListener is hard to read: every access to the composer's bitmap and blur factor is wrapped in an explicit cast, even though each holds only one kind of value. The same noise appears across fragments and popups that reach into their view bindings. I want this code to read the values directly, with the compiler checking the types, and the blur behaviour left exactly as it is.

Right now, once a BitmapDrawable is ready, the listener builds a BitmapComposer. It sets the factor's width and height from the bitmap, then either sends a BlurTask to BlurTask.THREAD_POOL or sets the result of Blur.of directly on the view. Every read of bitmapComposer.bitmap and bitmapComposer.factor goes through a cast to Bitmap or BlurFactor. Those casts only make sense if the fields are declared more loosely than their real content. So I need to check BitmapComposer's field declarations and give them their concrete types if they are not typed already. The binding casts in the fragments and popups are the same problem, so I'm removing those in the same pass, and the imports that were only there for the casts can go too.

I'm choosing real field types instead of keeping the casts at each call site. That way a wrong assignment fails at compile time instead of becoming a ClassCastException at runtime. Nothing at runtime should change: the async and sync branches, the ActionCallback(9, …) and TaskRunnable(10, …) arguments, and the width and height assignment all stay the same. A test should check that the factor gets the bitmap's dimensions and that both branches still produce a blurred drawable on the view.